The filter adapter's loading placeholder rows and its factory calls need cleanup. Loading rows are meant to use the dedicated loading header holder from the `app.holder` package and to have their state reset on bind, since they carry no filter data. Today the adapter refers to that holder by a bare name, which may point to a different class. Factory naming is also inconsistent: popup holders and category list fragments use `newInstance` while other holders use `create`. The rest of the code should be able to rely on one convention.

Today `onBindChildViewHolder` first checks whether the holder is a `FilterHeaderViewHolder` and calls `bind()` on it. This check runs before the filter id is read, because a dummy group's rows get the loading holder whatever their id. `onCreateChildViewHolder` builds that same bare-named class for `TYPE_LOADING`. The bare name probably resolves to a different header holder than the loading one in `app.holder`, perhaps through something inherited from `FilterViewHolders` or an import. I still need to check which one it is. If the class created for `TYPE_LOADING` and the class tested in the bind method ever differ, a loading row falls through to the id branches. A dummy row whose id matches `FREE_SHIPPING` would then be cast to `FilterPopupHolder` and fail.

I'll fully qualify `app.holder.FilterHeaderViewHolder` in both places. That way the create path and the instanceof check are tied to the same class. I won't touch imports, because the short name may still be used for the other header elsewhere. On bind I'll call `clear()` rather than `bind()`: a loading row has no data to show, so resetting any recycled state is the right behaviour.

I'll also rename `FilterPopupHolder.newInstance` to `create` so it matches `FilterSelectViewHolder.create` and `BindingHolder.create`. Both the `TYPE_FREE_SHIPPING` and `TYPE_TOGGLE_ITEM` branches build that holder, so both calls change. `FilterCategoryListFragment` gets the same rename, which means `FilterPagerAdapter.getItem` needs updating. Any other callers of either `newInstance` still need a look.

A test should bind a dummy group whose id is `FREE_SHIPPING` and check that it gets the loading holder and `clear()` without a cast failure. It should also check that each view type produces the expected holder class.